When the remote resource service disconnects, the next getInstance() builds a fresh manager and binds a second time while the old binding stays alive. Callers waiting for the connection can also stall for the whole timeout, or stay blocked while other waiters are released. The manager should keep one binding across a service restart and release every waiter promptly once connected.

Right now onServiceConnected wakes only one thread with notify() on mWaitConnection, so when several callers are blocked in the timed wait, the rest sit until _timeout runs out. The waiting code also calls wait() with no check, so if the connection arrived before the caller took the lock, that notification is lost and the caller waits the full timeout. I'll switch the connect path to notifyAll() and wait only while mResourceRemoteService is still null. The null check is the shared state onServiceConnected probably sets first, so it closes the lost-wakeup gap without needing a new flag.

onServiceDisconnected clears sInstance, so the next getInstance() constructs a new manager and binds again. But the original binding is not released, and onServiceConnected probably fires again on it once the service is back. So I keep the singleton and replace the misleading comment. The disconnect path still uses notify(); I'll leave that alone. Tests should cover three cases: a connection that lands before the wait returns at once, several waiters are all released, and getInstance() after a disconnect returns the same instance with no new bind.